Some guide steps have a highlight texture but no target actor. Building the overlay for such a step crashes with a null pointer error, because the code assumes a target always exists. These steps should show the highlight without crashing, so that guides can point at free-floating positions and not only at actors.

At the moment, when a step has a texture, GuideOverlay makes a TextureImage and at once places it relative to target. It puts it left of target's x and centres it vertically on target's height. Further on, target is always added to the actors collection. When target is null, the positioning call throws. Adding null to actors is probably a problem too, for whatever later code walks that collection. So I guard both spots. The highlight is positioned against target only when one exists. The highlight is still added to the group, and the offset is still applied. With no target, the image stays at its default position plus any offset, which lets a step place it purely through offset.

I prefer these two small guards to skipping the whole texture branch. Skipping would drop the highlight and its click listeners, and that display is exactly what a targetless step is meant to show. A test should build a step with a texture, no target and some offset. It should check that no exception is thrown, that the highlight sits at the offset, and that actors holds no null entry. It should also check that targeted steps keep their existing placement. Other code that reads actors, or touches target directly, still needs a look for null handling.